The fragments, including the history screen, override and call lifecycle and helper methods under unclear single-letter names like W, m, i and D0 instead of the standard Fragment API. That makes them hard to read and easy to break. They should use the real names so behaviour is obvious and matches what the framework calls.

Right now HistoryFragment overrides a method called W to build its view. It builds the HistoryDbHelper from m(), and when a row is tapped it hands the bundle to the calculator through calculator.D0(args) and casts i() to MainActivity. The bundle carries input, gst and the KFC label. Going by their signatures and how they are used, these match onCreateView, getContext, setArguments and getActivity. I'll switch to those names so the override is plainly the framework callback. I'm not adding wrappers around the old letters, because that would keep the confusion alive.

The other fragments need the same treatment so the codebase is consistent: GstCalculatorFragment (E to getString, P to onAttach, i to getActivity), MenuFragment (L0 to startActivity) and RatesTabsFragment (S to onCreate, Z to onDestroyView calling super, l() to childFragmentManager()). Behaviour should not change. A test should open the history screen, check that rows still come from historyTable newest first, and check that tapping a row opens the calculator with the expected arguments.